Opening a knowledge article, a program step, the crisis help lines or the sources list in the app currently leads to a blank page. Navigation reaches these routes and their arguments are checked, but nothing is drawn. The learn, program, plan and goals routes work, so these four stand out as dead ends, and the crisis one matters most because users may reach it under stress. Each route should show its screen with the right content: the article or step named in the route, the sources list, and the crisis help lines.

Right now `NavDestinations.invoke` switches on the kind fixed at construction. Case 0 draws the learning screen, case 2 reads `programId` from the entry's bundle and draws `ProgramScreen`, and the plan and goals cases draw their screens. Every other kind falls into `default`, which only calls `HashUtils.checkArguments` and draws nothing. That is why the article, program step, crisis and sources routes come up empty: those screens have no composables of their own.

The content pieces still exist (the article body, the step's completion action, the sources list and the crisis content), and the new screens in `app.quiz2.LearnScreens` and `CrisisScreen` put them together inside the same back scaffold the program and plan screens use. In this file I only need to route to them. Case 1 reads `articleId` and calls `FocusScreensKt.KnowledgeTextScreen`. Case 3 reads `stepId` and calls `FocusScreensKt.StepScreen`. Both follow the `programId` pattern already in case 2, and I should confirm they reach the new article and step screens. Case 7 calls `LearnScreens.SourcesScreen`. The remaining kind, crisis, stays in `default` and now calls `CrisisHelpScreen`. I am not adding a separate crisis case with an empty default because no other kind is left to handle. The catch is that any unexpected kind would now show the crisis screen instead of nothing, and I can accept that. I also need to rewrite the header comment, which today says these routes only check their arguments.

The argument cases use `checkArgumentsAndGetBundle` with the label "entry". The cases without arguments keep `checkArguments` with "it", matching how the existing routes name things. A missing bundle or a missing key gives an empty string rather than null, as case 2 already does. For the article screen, an empty or unknown id should land in its not-found state rather than crash. I still need to check how the step screen handles an unknown id.

A test should pin down four things. Each kind draws its intended screen. Missing or null `articleId` and `stepId` fall back to an empty string without failing. The argument keys match the route patterns "article/{articleId}" and "program-step/{stepId}". The crisis route's back action returns through the navigator.